The screen for updating account details calls Firebase through short, unreadable names: e_2.a for building an email credential, y2 to reauthenticate, z2 to change the email, and w2 and s2 to read the uid and email. Nobody can tell from the code what any step does, and these calls do not match the documented Firebase Auth API. The same pattern runs through the listener chain and several other activities. The code should use the real, readable Firebase methods and keep its current behaviour.

In UpdateUserDetailsActivity, the setup code reads the current user's id and email with w2() and s2(). It falls back to the userId in preferences when the id is null. The code then builds a credential from the saved password with e_2.a and calls y2 on the user to reauthenticate. The update flow starts with z2(email) and chains into CreateUserListener. From how they are used, these map to getUid, getEmail, EmailAuthProvider.getCredential, reauthenticate and updateEmail. I am swapping each one for its public Firebase name, including the import, and leaving the logic alone. The null check on currentEmail and the Toast on error stay as they are. The call order stays the same: reauthenticate first, then update the email, then the listener chain. I am not wrapping these calls in a helper, because a direct one-to-one rename keeps the chance of a behaviour change as small as possible.

The listeners this activity drives, CreateUserListener and ReauthenticateListener, use the same names plus task.s(). Those all become isSuccessful, EmailAuthProvider.getCredential and reauthenticate. Other activities also need the same treatment, such as w2 becoming getUid in EditItemActivity and TemplatesActivity. I should search the project for any other leftover short-name calls. A test should check that a user with a saved password can change their email and that the listener chain still runs after the change. It should also check that a null current email still shows the error toast.